The bag's static lists on Unit have names that don't match what they hold. Consumable goods live in `skillList` with their counts in `itemList`. Carried equipment lives in `enemyList` with counts in `effectList`. The per-kind equipment index lists are `bulletList`, `trapList`, `dropList` and so on. Anyone reading the shop, battle item menu, task rewards or the tests has to remember this mapping, which makes mistakes likely. The lists should be renamed to say what they contain, and the game, its comments and the tests should all use the new names.

Today the bag is kept in parallel static lists on Unit. `skillList` holds Item objects and `itemList` holds their counts as Byte values at the same index. `enemyList` holds Equipment and `effectList` holds their counts. The reward code in GameCanvas caps a count at 99 when it merges into an existing entry. It files new equipment indices into `bulletList`, `trapList`, `dropList` and more by kind. The battle screen reads `skillList` and `itemList` to list and consume items. None of these names describe their contents, and "itemList" holding counts rather than items is actively misleading. The names look like leftovers of some other use, though it is unclear what that was.

I'm going to do a pure rename rather than restructure the pairs into one list of records. That keeps the parallel-index behaviour, the Byte boxing and the removeAt pairing exactly as they are. The new names are `goodsList`/`goodsCounts`, `armsList`/`armsCounts`, and `weaponIndices`/`helmetIndices`/`armourIndices` for the per-kind lists. The remaining kinds' lists in addItemToBag and their other users still need a look so they follow the same pattern.

Every reference has to move together or the build breaks. That covers Unit itself, GameCanvas rewards and the addItemToBag doc comment, BattleScreen, and the tests. In MenuTest, the worn-sword check, the herb count and the 还魂丹 entry leaving the bag all switch names. SaveLoadTest, ShopTest and TaskTest switch too. Save/load code that serializes these lists probably references them and must change as well. No behaviour changes, so the existing tests are the check: the same assertions, such as the count staying at 99, 止血草 restoring 50, and sold goods leaving the bag, should still pass under the new names.